When a banner ad view leaves the window and comes back, for example when a RecyclerView recycles it or a fragment swaps it out, it stays empty. Its activity lifecycle observer is also never unregistered, so the detached view keeps reacting to resume and pause events and stays referenced. A view that has shown an ad before should load again when it returns, and stop observing while it is gone.

Today onDetachedFromWindow clears the handler's pending callbacks and destroys bannerAd, but it leaves the field pointing at the destroyed object. The lifecycle observer, which the load path adds only when lifecycleObserver is null, stays registered on the FragmentActivity. After a reattach nothing starts a new load, so the view stays blank. The observer still fires for a view that is off screen, and the activity's lifecycle keeps holding it. I want detach to undo everything the load path set up. That means removing the observer from the activity's lifecycle when the context is a FragmentActivity, setting lifecycleObserver to null, and setting bannerAd to null after destroy.

For the return trip I add onAttachedToWindow. It calls loadAd only when bannerAd is null and lastLoadTime is nonzero. The nonzero check limits the reload to views that loaded before, so a first attach does not trigger a load the caller never asked for. Because lifecycleObserver is now null, loadAd registers the observer again, once per attach. That makes the existing "once per view" comment wrong, so I change it to "per attach". I also add a short note on the existing destroy-then-show call: destroy releases the old banner and show loads a fresh one. A test should detach and reattach a view that has loaded, then check that exactly one observer is registered and that a new load runs. It should also check that a view that never loaded does not load when it is attached.